The video ad page has three loose ends. Tapping the download button twice in quick succession can start a second download, because the page only counts as busy once progress arrives; the second tap should get the "already running" message instead. Progress tracking should start fresh for each new download. Plain-HTTP scripts on an HTTPS ad page should not be able to reach the page's JavaScript bridge. Finally, the ad WebView and its bridge should be released when the page closes, however it closes.

In VideoActivity, the permission callback builds a DownloadManager and starts multiparThreadDownload right away. isDownloading is probably only set later, from the listener, so a second click during the startup gap passes the busy check. I set isDownloading to true in onGranted, before the manager is created. The click handler probably already shows "检测到已经有线程正在进行中，请稍后再试!" when the flag is set, but that still needs a check. In downloadStart I also reset lastProgress to 0, next to totalSize and progressStep, so a leftover value from an earlier download does not skew the progress steps. MoreGameFragment has the same flow and gets the same two changes to its downloading and lastProgress fields. I still need to confirm that the failure and completion paths clear the flag, or a failed start would leave the button locked.

On Lollipop and above, adWebView uses MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in plain-HTTP scripts, and those scripts can call JsToNative. COMPATIBILITY_MODE blocks those scripts but still allows the passive content an ad page usually needs. NEVER_ALLOW would likely break images too.

Nothing releases adWebView today. I add onDestroy, which destroys the WebView, nulls the field, and then calls super.

Tests should check the mixed-content mode after creation. They should also grant storage permissions, click the gallery item twice, and expect the busy toast on the second click.